SizeElement still reaches into the Kotlin runtime's internal intrinsics class just to compare two alignments for equality. It should drop that dependency, as the neighbouring classes are doing, and use the project's own equality helper, without changing how equals or update behave.

SizeElement currently imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in two places. One is equals, where alignment is compared by value and sizing by reference. The other is the node update path, which skips rebuilding s and the R call when the node's q alignment and r sizing already match. The comment in equals already says alignment is compared with kp3.e. The code and the comment disagree, and the class depends on a runtime-internal API. I'll switch both call sites to kp3.e and drop the import. Other classes in this sweep are moving to project helpers such as ComposerUtils.areEqual and Equality.equal. I'll stay with kp3.e here because the comment in this file names it.

I still need to check that kp3.e is null-safe, two-argument equality with the same semantics as areEqual. Otherwise a null alignment could throw or compare differently. The sizing reference checks stay as they are. A test should pin down three things. Equal but distinct alignment instances make equals true. A different sizing makes it false. Update leaves the node untouched when nothing changed.